The finish-lesson callback, like several neighbouring listeners and callbacks, uses parameter names that just repeat the lowercased type, such as finishlessonclicklistener, order_mode, mscjsonobject and mscjsonarray. They say nothing about role, so the code is harder to read and review. Parameters should say what they hold, and behaviour must stay exactly the same.

Today the FinishLessonCallback constructor takes finishlessonclicklistener and order_mode and copies them into owner and order. dispatchResult receives mscjsonobject and mscjsonarray and only forwards them to super before building the MSCMode for the review screen. onError takes exception and mscjsonobject, forwards them, and refreshes listAdapter when the list view is an XListView. None of this logic needs to change. Only the names do. I'm naming the constructor parameters after the fields they fill, owner and order, and assigning through this. The callback parameters become result and rows, and error and info.

I'm applying the same style to the sibling classes, FinishLessonClickListener, FavoriteCallback, the friend-check tasks and the click listeners, so the package reads consistently. The one hazard is shadowing. Inside the constructor, the bare name now means the parameter, so every field write must use this. Those constructors contain only assignments, so nothing else reads a shadowed name. No test needs new behaviour pinned. Existing flows should still finish an order, open the review layout and refresh on error, exactly as before.